The board test currently closes a card only after its one line has been served in full. In practice the close button is mainly for cancelled orders, which stay on the board until the kitchen dismisses them, and that case has no test. Nothing checks that closing a card also clears that order's notices for the kitchen from the bell's list. I want the cancelled-order close covered in its own test. It should check that the card leaves the board, its lines are hidden, the kitchen's notices for the order are gone, and the order is stamped as served all.

Right now `partServeHideGroupServeAndCloseStoreTheirLinesAndDialogsOpen` does too much. It part-serves `ITEM`, hides a line, group-serves `GROUPED` until it reaches `SendStatus.RETURNED`, and then calls `hideItem` on that card. After that it checks that the order left `board.getOrderList()`, that the `GROUPED` line has `IsHide = 1`, and that `DateTimeSendKitchenBarReference` has a `LastServeAllDateTime` for the order. Closing a fully served card is a real path. But a cancelled order also stays on the board until someone closes it, and the bell's notices for it are never checked anywhere.

I plan to take the close step out of the serving test and give it a test of its own. The serving test then covers only part-serve, hide and group-serve plus the dialogs, and its name should drop "AndClose" to match. The new test starts from a clean sign-in. It waits for `GROUPED` to appear and reads its order id, then cancels the order through the fake `LanServer`. I expect that to be a `cancelOrder` helper on the server. I still need to check that it exists and that it pushes both the status change and a notice the way the real backend does. If it doesn't, I have to add it there.

Before closing the card, the test has to wait for two things. The board's copy of the order must show `OrderStatus.CANCELED`, and at least one notice must exist for that order and kitchen. Otherwise the close could race the cancellation and pass for the wrong reason. To count notices I'll keep one query in a constant. It counts `Notification` rows by `ObjectID` and resolves `KitchenID` through `Kitchen` by `KitchenName`. That way the test names the kitchen the same way a user sees it, not by a seeded GUID. The seed probably calls it "Kitchen", and I should confirm that. The cancelled `OrderItem` has to be looked up fresh by id after the wait, because the board may have swapped in a new instance when the cancellation arrived.

That same staleness probably matters in the serving test as well. The "Serve all" header check currently passes the original `order` to `holderOf`. After the part-serve reloads the list, that object may no longer be the one the adapter holds. It is safer to resolve the order again through `orderOf(board, wrapperOf(board, ITEM))` for that lookup. The calls just after it that still use `order` can stay as they are.

For the new test's assertions, after `hideItem` I wait until no order with that id is left on the board. Then I check three things. The `GROUPED` line is hidden. The notice count for that order and kitchen is exactly 0. The served-all stamp exists for the id. Counting 0 after having seen more than 0 is what proves the close step clears the bell. Using `count` on the database, rather than the bell's UI, keeps the test independent of how the bell renders.

One edge case needs care. A notice for a different kitchen on the same order should not be affected. Scoping the query by kitchen name lets the test express that. I'm not adding a second kitchen here, though. That would need extra seed data, and the main point is the kitchen doing the closing. This is a change to the test only. If the production close path doesn't yet clear notices or stamp cancelled orders, this test will show it.